Test code in the suite keeps repeating the same loop over the current scene's children, with instanceof checks and casts, just to find entities of one type. The level-one power bar test does this for rectangles and lines. I want one shared typed lookup, so tests read as intent and stop duplicating scene walking.

Right now the power bar check in LevelOneTest walks play.scene() by index. For each child it tests instanceof Rectangle with a width other than 128 to find the bar, and instanceof Line that is visible to find the string, casting each time. Play's sprites, text and textAt helpers each hold their own copy of that same loop. I'll put a generic onScreen(Class<T>) on Play. It walks the scene's children in attach order and uses type.isInstance and type.cast, so callers get a typed list. The three helpers then filter that list. I prefer this to adding more one-off finders like rectangles() or lines(), which would just copy the loop again.

In the test I split the single mixed loop into two typed loops. Both keep "last match wins", just as the old loop did, because onScreen keeps attach order. So bar and string resolve to the same entities as before. The width-144 assertion and the rest of the test should pass unchanged. That is the check on whether the refactor kept the behaviour the same.